Some UI tests check detail and list screens for goods names, promotion rules and prices, but they only see text that is on screen at that moment. When a screen is longer than the viewport, items lower down are never seen, so these checks fail or pass for the wrong reason. The tests should consider the whole scrollable content of each screen.

In HomeTest, the promotion detail check waits until `visibleTexts(detail)` contains the promotion's name, its rule, goods 104 (to buy) and goods 103 (the gift). `visibleTexts` probably only collects text from views that are laid out and visible right now. On a detail page with a header, a rule and then a list, the goods rows can sit below the fold, so the check depends on screen size and list recycling rather than on what the app actually shows. The same pattern appears in the promotion, full-discount, search, filter and tag tests.

Rather than write scrolling logic in each test, I will use a shared helper in `GoodsTest`, `scrolledTexts`, which gathers text while scrolling through the screen. The other tests call it too, and `PromotionTest.addOne` will use `scrollToText` before it looks up the row. Here I swap both the assertion message and the waited-on condition, so the failure text lists what was actually gathered. Negative checks elsewhere now cover the whole list as well, which makes them stricter.